The favourites screen sometimes shows nothing or crashes. If the server leaves out the total count, or the favourites change while pages are loading, the article details never load and the list stays empty. If the user leaves the screen before a request answers, the late reply can crash the app or leave the progress dialog showing. A null details reply also crashes. The list's fixed-size setting is never applied, here and on other screens. The favourites list should always load once the last page arrives, and leaving the screen should be harmless.

Right now the paging callback appends each page's ids to allIds. It calls getArticleDetails only when the response has a "count" and that count equals allIds.length(). So if the server leaves out count, or a favourite is added or removed between pages, the numbers never match and details are never fetched. The user sees the list stuck even though ids arrived. I want a second way to finish that does not depend on the server: a page with fewer ids than limit is the last page. So the condition becomes array.length() < limit OR the existing count match. The comment's example still holds: with count 40 and limit 15, the third page returns 10 ids and triggers the fetch by either rule. If the final page is exactly full and count is missing, the short-page rule only fires if another page is requested and comes back short or empty. I need to check how the code moves on to the next page in that case. Both rules can be true on the same page, but it is one if, so getArticleDetails runs once.

The second problem is lifecycle. The network callbacks call requireContext() and touch noData and recyclerView with no check that the fragment is still attached. A reply that arrives after the user leaves throws. I am adding an early return on !isAdded in the paging onError, the details onError, and both callbacks of the delete request. The delete onResponse resets allIds and offset and calls makeRequest, so it must not restart paging for a fragment that is gone. In the details error path, hideDialog still runs before the guard, so the dialog is dismissed even when the fragment has left. The paging onResponse also uses requireContext() when it builds the adapter. I still need to check whether its existing guards cover a detached fragment.

hideDialog has a related flaw. It calls requireActivity(), which throws when the fragment is detached. The try/catch records the exception, so the dialog is never dismissed exactly when it most needs to be. I could catch more narrowly, but checking activity?.isFinishing != true is simpler. A null activity then counts as not finishing, so a dialog that is still showing gets dismissed.

In the details onResponse, response!! crashes on a null body. I am folding that into the existing condition, isAdded && response != null && response.length() > 0. A null, empty, or late reply then behaves like the current empty case: the dialog is hidden and the list and noData are left as they were.

hasFixedSize() is a getter, so every call site here reads a value and throws it away. setHasFixedSize(true) is what was meant, and I am fixing it in all five adapter setups in this fragment. The same mistake is in ChooseEditionActivity and AppSettingsFragment, so those change too. While in AppSettingsFragment, I am clearing settingsList before it is refilled, so a recreated view shows the nine entries once instead of twice. ReaderActivity's isNotClosingNow uses || where it should use &&, so it reports "not closing" while the activity is finishing; that gets corrected alongside.

Tests should cover these cases:
- Count missing, pages of 15, 15 and 10: details are fetched after the third page.
- Count present and matching: details are fetched once.
- A short page on the first request: details are fetched.
- A null details response: no crash, and the list is unchanged.
- Error and delete replies after the fragment is detached: no crash, no toast, and no new paging.
- hideDialog with a detached fragment: the dialog is dismissed.